The analytics provider no longer builds against the rest of the project. It logs through Timber methods that don't exist, and it refers to handler types and a deep-link provider by names that no longer resolve. It also reads a listener property from the deep-link manager under an old name and calls the event and screen tracking helpers with arguments they no longer accept. The same Timber problem affects the session manager. I want the analytics code to compile again and to keep starting and feeding AppsFlyer, Segment, Sprig, UXCam and New Relic as it does now. Until then, analytics cannot ship at all.

Right now `ActiveAnalyticsProvider` sets up AppsFlyer in `startSession`. It subscribes the deep-link listener from `appsFlyerHandler`, builds an `AppsFlyerSegmentPlugin` so its conversion listener can go to init, and marks the deep-link service initialized only when it is enabled and AppsFlyer is initialized. After that it wires Segment, flushes `pendingEvents`, and configures Sprig inside a try/catch. `endSession` starts UXCam and New Relic. `logEvent` and `logScreenView` launch on `dataScope` and call `trackEvent` and `trackScreen`. None of this logic is wrong. The file simply doesn't compile.

There are several causes, and they are all about names. Timber has no `h` or `c`, so every `Timber.h` status line and every Sprig error log fails. `UxcamHandler`, `SegmentHandler`, `SprigHandler` and `NewRelicHandler` now live in a `handlers` package, and this file doesn't import them. `DeepLinkManager` exposes its listener as `listener`, not `deepLinkListener`. The `app.deeplink.AppsFlyerDeepLinkProvider` import points at nothing, and the class that fills that role is `ShareLinkCreator`. `trackEvent` and `trackScreen` now take the provider as their first argument. Those helpers are probably top-level functions that need the Segment and Sprig handlers from it.

For the log calls, I map the status messages such as "Segment enabled" and "UXCam enabled" to `Timber.i`. The caught Sprig exceptions go to `Timber.e` so they stay at error level. For the deep-link provider, I import `ShareLinkCreator` under the alias `AppsFlyerDeepLinkProvider` instead of renaming it at each use. That keeps the fix to a single line, and the rest of the file can keep reading as before. I could also rename the uses now, but that would spread a purely mechanical fix further than needed.

For the helpers, I could move `trackEvent` and `trackScreen` back into the class as members. I would rather match their current signature and pass the provider in. To make that work, `segmentHandler` and `sprigHandler` change from `private` to `internal`. That lets the helpers reach them within the module without exposing them publicly. `uxcamHandler` and `newRelicHandler` stay private because nothing outside the class needs them.

One detail needs care. The calls sit inside `dataScope.launch`, so a bare `this` there refers to the coroutine scope and not the provider. It has to be `this@ActiveAnalyticsProvider`. The Sprig try/catch has to stay as it is, so that a configure failure still leaves `sprigHandler.initialized` false. The deep-link ordering has to stay too: disabled first, then AppsFlyer not initialized, then set initialized. `AnalyticsSessionManager` needs the same fix. Its `setUserIdentifier`, `setEmailAddress` and `logout` catch blocks move from `Timber.c` to `Timber.e`, and it needs the `handlers` imports. Other callers of the old handler package or `deepLinkListener` probably exist and still need a look.

For tests, the first check is that the module compiles. After that, a test should confirm that `logEvent` and `logScreenView` reach the tracking helpers with the provider instance and the same event, properties and context. It should check that a throwing `Sprig.configure` is logged and leaves `sprigHandler.initialized` false. It should also check that the deep-link service becomes initialized only when it is enabled and AppsFlyer reports initialized. Finally, it should check that subscribing uses `appsFlyerHandler.listener`.